The gifts record screen has a month picker in the "more" popup that offers this month or last month. Switching between the gift tab and the bean tab loses that choice: the newly shown list always loads this month, even when last month was picked. Also, if the popup is dismissed by tapping outside it or pressing back, the activity window stays dimmed. The tabs should keep showing the chosen month, and the screen should always return to full brightness however the popup closes.

In setSelect, each tab switch builds a fresh GitfsFragment or BeanFragment and replaces it into fragment_layout. The new fragment never hears about the month, so it loads from its default startTime. The activity already tracks the choice in isCurMonth, so I only need to tell each new fragment before committing the transaction by calling ChangeMonth(isCurMonth). The other option is a fragment argument or a setter, but ChangeMonth already computes startTime for both months, so reusing it keeps a single place for the date logic.

That call happens before onCreateView, so mLoadingView and mMyAdapter are still null at that point. ChangeMonth in both fragments therefore has to set startTime and then return early when mLoadingView is null, leaving the first page load in onCreateView to use that startTime. While I'm in ChangeMonth, clearing mList should also be followed by notifyDataSetChanged. Otherwise a scroll made before the reply arrives can hit an adapter whose data has changed under it. The fragments' onFailure bodies are empty, so a failed request leaves the loading text and the pull spinners stuck. It should hide the loading view, finish any pull in progress, and step count back so the next pull-up asks for the same page. A parse exception in onSuccess should go the same way.

For the dimming, each popup button restores alpha before it dismisses the popup, but an outside touch or the back key skips that. An OnDismissListener that sets alpha back to 1 covers every path, and it is harmless when a button has already done it. Tests should check that after picking last month and switching to beans, the bean count still matches last month. They should also cover a scroll straight after a month switch, and a request that fails (a 404 endpoint) clearing the loading view and ending the pull.